The conversion flow test clicks through the payment-method step but never checks that this step greets the user by their first name. It should confirm the greeting appears, so a regression in how the step reads the user is caught.

Right now the test taps the call to action, waits for the CREATE_CONVERT_DESCRIPTION text, and then picks the USA and Mexico bank payment methods. Nothing in it checks the greeting that the step builds from the user's first name. If the step stopped reading the user, or read it after the payment methods render, the test would still pass. I want the test to fail in that case.

Before picking, I first wait until "PAYMENT_METHOD_torrerix:bank:usa" is showing. Once the methods are visible the user has probably been read already, since the step reads the user first, so asserting right then avoids a race. I then assert that the translated convertMessages.greeting(user.firstName) text is shown, reusing the test's own user and translate helper rather than hard-coding a name string. The later pick calls stay as they are. No other file needs to change.